The saved-items screen sets up its toolbar by hand. It inflates the view binding, sets the binding's toolbar as the support action bar, sets the "saved" title itself, and inflates the favorites filter menu in its own onCreateOptionsMenu. Other screens let the shared base activity handle toolbar title and menu through the toolbar mixin annotation. This screen should do the same. Its title and its filter menu should come from the common toolbar handling, so its toolbar looks and behaves like the rest of the app. The screen's existing menu-state logic must keep working.

Right now FavoritesActivity builds ActivityFavoritesBinding with inflate, calls setContentView(binding.root), then calls setSupportActionBar on binding.toolbar.toolbar and updateToolbarTitle with R.string.saved. It also overrides onCreateOptionsMenu to inflate R.menu.filter_favorites_menu. The base SuperActivity evidently supports a @ToolbarMixin annotation carrying a menu id and title id. Judging by the comment I'm adding, it only picks up the layout's toolbar and applies the mixin when setContentView is called with a layout resource id, not a View. So handing it binding.root skips that path, which is why this activity wires everything itself. I still need to confirm this in SuperActivity.

I'll annotate the class with @ToolbarMixin(MenuId = R.menu.filter_favorites_menu, TitleId = R.string.saved). Then I'll call setContentView(R.layout.activity_favorites) and bind the existing hierarchy with ActivityFavoritesBinding.bind on the first child of android.R.id.content. That keeps activityBinding and every binding access below unchanged. The manual setSupportActionBar and updateToolbarTitle calls go away, and so does the onCreateOptionsMenu override, since the mixin now inflates the menu. I keep onPrepareOptionsMenu, because it still adjusts the filter items. I should check that the base class's onCreateOptionsMenu returns true so that onPrepareOptionsMenu is still reached. I could instead add a View overload of setContentView in the base class, but that touches every subclass, and this screen only needs the id form.

Edge cases to watch. The content frame's child at index 0 must be the inflated root, which it is right after setContentView. The toolbar id in activity_favorites must be the one the base class looks for. A test should assert three things: the toolbar title reads the "saved" string, the filter menu items exist, and onPrepareOptionsMenu still toggles them as before.